Several audio activities pass raw numbers to Android framework calls where named constants exist: -1 for an inflated id and 1 for a toast duration. Readers have to decode these values from comments. The calls should use the framework's named constants, with behaviour unchanged, so the intent is clear and stays correct.

In Audio462600 the music controls stub calls setInflatedId(-1). The comment above it explains that -1 is View.NO_ID, which lets the inflated root keep the id from its own layout so onToolbarSwatchReady can find it by R.id.music_controls. Further down, the error toast for a missing selected item passes 1 as the duration. A neighbouring branch already uses Toast.LENGTH_LONG, so the file mixes both styles. I am replacing the literals with View.NO_ID and Toast.LENGTH_LONG. These are the same values, so nothing changes at runtime.

I am not rewriting the comment around setInflatedId. It still states the reason the root has to keep its own id. The same cleanup applies elsewhere: the sibling toast runnables, permission checks that use PackageManager.PERMISSION_GRANTED and Manifest.permission, the Build.VERSION_CODES.M check, and setVisibility calls with View.VISIBLE and View.GONE. A test only needs to confirm that the controls are still found by their id and that the toast still shows as long.